The service repository's login data is reachable only as `config`, and the token loaders expect to read it under another name. The static accessor for the SOAP service also has an unclear name. Both need to line up with their callers so the token and service code builds and works.

Right now `LazyServiceRepository` keeps the `LoginRepository` it is built with in a single field, `config`. The static `getService2` casts `service2.getValue()` to `SoapApi`. It throws ClassCastException if the factory builds something else, and the `ServiceFactory` is only invoked when the value is first asked for. The token loaders read the login data through `load()`, probably under the name `dataSource`, so they cannot find it here.

I won't rename `config`, because other code still reads `container.config.fetchAccessToken()`, for example the simulation session load. Instead I'll add a second final field, `dataSource`, pointing at the same instance. I'll also rename the accessor to `resolveService` and leave its cast and lazy behaviour unchanged. Every caller of `getService2` needs a look and an update.

A test should pin down four things: `dataSource` and `config` are the same object, `resolveService` returns the lazily built `SoapApi`, the factory does not run before access, and a non-`SoapApi` value still fails with ClassCastException.